Tighten SpCoreEmbedded's surface as part of a broader cleanup of unused or overly exposed members. The config environment variable name and the command-splitting helper are package-visible though only the class itself needs them. Make them private so the class exposes only what callers actually use.

In SpCoreEmbedded, CONFIG_ENV and command(String) are package-private. command trims its input and splits it on runs of whitespace into a List. CONFIG_FILE_NAME stays package-visible, so other code in the package may probably still refer to it. The same cleanup goes on elsewhere: unused setters come out of the config beans, a package-private constructor leaves SpCoreOfflineSweeper, and Domain2SpCore's fromOrdinal turns private. That suggests these two members are also used only inside their class.

Making them private is enough, since behaviour does not change. Before narrowing I still need to search the package, especially tests, for uses of CONFIG_ENV or command(). Any such use must be rewritten or dropped, or the build fails. A test should go through the public entry points and not reach into these members. Existing tests of the config lookup and command launch should pass unchanged.